The summary screen for a single work, and its presenter contract, use method names that do not match what the methods do. This makes the flow hard to follow and easy to break. The handler for confirming the publish toggle is called "open". Leaving a group work is called "dismiss". Deleting a chapter is named as if it were a row-binding callback. Wiring the fragment to its presenter is called opening a character editor. A retry is called "dismiss", and the finished-status confirmation is named as a delete. Every method should be named for what it actually does, and behaviour should stay exactly the same.

Today, the summary fragment's publish dialog sends Confirm to presenter.onOpen(item) and unchecks the toggle on Cancel. Its leave-group dialog sends Confirm to presenter.onDismiss(). The chapter listener's onDeleteChapter goes to presenter.onItemBound(item), and that method really deletes the chapter through articleManager.deleteArticles. onCreateView calls presenter.openCharacterEditor(...), whose body only attaches the view with the goToCreateChapter and alreadyGoToChapter flags. The finished-status dialog is confirmDeleteItem, even though its title is about confirming the end status. The presenter's retry is called dismiss(). Not one of these names describes the behaviour, and the comments have to explain each mismatch.

The fix is to rename on both sides of the contract: the view interface, the presenter interface, this fragment, and the presenter implementations. The confirm-publish handler and the method that schedules the toggle from the click currently share the onOpen name as overloads. One takes a ToggleItemViewModel and the other an ArticleStatusViewModel, so I give them separate names: one for the confirmed dialog answer, one for scheduling the toggle. The interface's default method that casts and forwards probably needs its call target updated as well. I rename rather than only adding comments, because the comments already exist and the misleading names still leak into every caller. I don't keep the old names as deprecated aliases either. Everything lives inside one feature's presenter and view pair, so a clean rename is cheaper than carrying duplicates.

The fragment's showLoading override forwards to presenterDelegate. Its real job, going by the delegate that changes with it, is to show the "cannot delete a priced chapter" message, so the override takes that name. The presenter's addCharacter still calls this method at the start of its work. The rename makes that visible, and whether that call belongs there deserves a separate look, not a silent change here. hideLoading keeps its name. The comment in onCreateView that refers to the old attach method name needs to follow, and so does the one that names the chapter-delete route.

Other things to update with it: the interface KDoc that mentions where the dialog answers go, openArticleFragment becoming an open-collaboration method along with its onMultipleSelectingChanged default, the character setter and chapter-order helpers in the view interface, and the chapter item presenter's remove-draft method. I also need to search the rest of the project for remaining callers of the old names, including XML data-binding expressions that may refer to presenter methods by name. Those will not fail at Kotlin compile time in the same obvious way.

Tests should confirm that behaviour is unchanged. Confirming the publish dialog should reach the confirmed-publish handler, and Cancel should uncheck enabledState. Confirming leave-group should call the leave handler, and any other action should do nothing. Deleting a chapter through the chapter listener should run the real delete and set the row's loading flag. Attaching should pass the restored alreadyGoToChapter value, not false, after recreation. Retry should set loading, hide the error, and reload.